DrugResponseMapper and the other response mappers in app.content.repository read the HTTP response through single-letter fields such as response.b, response.c and response.a.c. For 422 payloads they call helpers with unclear names like v.a.a.a.a_2.a and v.g.a.a.d.n.s.c.a. This makes the error-handling rules hard to read, review or change, and ties the mappers to something other than the library's public API. I want these mappers written against the public response, Gson and Kotlin collection APIs, with the status checks, exceptions and returned values unchanged.

Here is how the mapper works now. If checkBasicResponse fails and response.b (the body value) is null, it takes response.c as the error body. With an error body present, it reads the status from response.a.c. A 404 turns the parsed error message into an exception. A 422 reads the body string, decodes it into a FieldValidationDto array and keeps the message of one element. 401 and 413 throw without reading the body. With no error body, any status other than 204 throws a RuntimeException reading "Response body and error are null". In the end the DrugDto taken from response.b is mapped with toModel, or null is returned.

The logic is fine. The trouble is that every access goes through names whose meaning I have to guess. I'll replace them with the public accessors body(), errorBody() and code(). The 422 decode becomes a direct new Gson().fromJson on the StringReader. The element selection becomes CollectionsKt.first over ArraysKt.toList. The old decode helper took a third string argument that looks like a descriptive text, not real input, so dropping it should not change what gets parsed. I'm staying with the Java shape and these stdlib calls rather than a shared helper, so that each mapper still reads line for line like its current logic.

Edge cases to keep in mind. first() throws on an empty validation array. Gson may return null for an empty body string, and that would fail in toList. I'm not changing behaviour here, but whether the old helpers did the same probably still needs a look. The body is read once by string(), so nothing after it may read it again. The 204 path with no error body still has to fall through to returning null.

The same substitution belongs in DrugModelMapper, AnalogsResponseMapper, ResponseCheckMapper and any other mapper built on this pattern, each with the Gson, CollectionsKt and ArraysKt imports. Tests should pin down the following: a 422 with a JSON array of entries yields the first entry's message; a 404 carries the parsed error message; 401 and 413 raise their exception types; a 204 with no error body returns null; any other status with neither body nor error body throws the RuntimeException with that exact message; a successful body maps through toModel.